Two problems in the design helper. First, loading a dossier's header picture from the app's private files opens a stream that is never closed, so repeatedly showing headers leaks file handles. Second, a service's date is meant to be hidden when the title already contains it, but only for single-day services. Today the check is always true, so multi-day services lose their date too. Both should be fixed.

In the header setup, the picture is decoded straight from `openFileInput(dossier.getBild())`, and that stream is never closed. I'll keep the stream in a local `FileInputStream`, decode it inside a try, and close it in a finally block. The `IOException` from `close` gets swallowed, because a close failure shouldn't break the header. The existing `FileNotFoundException` catch still handles a missing file, since `openFileInput` throws before my try starts. That needs imports for `FileInputStream` and `IOException`.

The visibility check calls `DateHandler.isSameDay(leistung.getStartDatum(), leistung.getStartDatum())`, comparing the start date with itself, so it is always true. That means the view is hidden whenever the title contains the DDMM start date, even for multi-day services. Rather than look for an end-date getter, I'll use `leistung.getDauer() <= 1`. The duration already expresses "single day", and `<= 1` also covers a duration of 0. Tests should check three cases: a single-day service whose title contains the date is hidden, a multi-day service with the same title stays visible, and a missing picture file still takes the no-picture path.